The in-app web view lets HTTPS pages pull in plain-HTTP images and scripts. We want plain-HTTP scripts on secure pages blocked, while their plain-HTTP images still display so the pages people open keep looking right.

WebViewActivity sets mWebView.settings.mixedContentMode to the bare number 0. The comment beside it says this is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page loads both plain-HTTP images and plain-HTTP scripts. I could switch to the never-allow mode, but that would also drop plain-HTTP images. The pages this activity opens probably rely on some of those, and users would see broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it blocks active content like scripts but still loads passive content like images. I'll also use the named constant instead of a magic number, and rewrite the comment to describe the new behaviour.

Naming the constant means WebSettings must be imported in this file, so I need to check that. The property was already being set here, so I don't expect a new API-level guard. Exactly what compatibility mode lets through can vary between WebView versions, so I won't claim more than images allowed and scripts blocked. A test should check that once the activity is created, mWebView.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. Ideally it would also load an HTTPS page that embeds an HTTP image and an HTTP script, and confirm the image renders while the script does not run.